Analytics engines start out disabled and nothing in application startup turns them on. The user's saved choice about sending usage data is not applied when the app launches. As a result, tracking either never begins or ignores the stored choice. From the first moment of every launch, analytics should match that saved setting. A user who never made a choice should be treated as opted in.

At the moment, application onCreate initializes ESDK, starts the Branch auto instance and registers the Braze lifecycle listener. It never tells the analytics engines whether to track. According to the change's own comment, the engines begin disabled, so before this runs nothing decides whether they should be on. The preference already lives in BehanceAppPreferencesManager as the boolean SEND_USAGE_INFO. The settings screen probably writes that value, and the same call may also toggle the engines, but I still need to check that. Either way, nothing applies it on a cold start.

I will read SEND_USAGE_INFO with a default of true, so a missing value counts as opted in. Then I walk AnalyticsManager.engines and call enableTracking or disableTracking on each one. I do this in the application class rather than in each engine, so every engine follows one source. It runs right after ESDK and Branch are set up and before the Braze callbacks are registered, so every later screen starts from the right state.

Tests should cover three cases. With the preference unset, the engines end up enabled. With it saved as false, they stay disabled after launch. With it saved as true, they are enabled.